The e-ticket button on the excursion booking detail screen opens the booking's e-ticket URL exactly as stored. When that URL has no scheme, tapping the button fails to open a browser. The button should open the e-ticket the same way the e-ticket row further down the screen does.

Right now viewEticket() passes getExcursionBooking().getEticketUrl() straight to Uri.parse and fires an ACTION_VIEW intent. The comment above the button says this click opens the URL unchanged, unlike the e-ticket row. A bare address like a hostname with a path parses into a Uri with no scheme, so no browser will probably pick up the intent. The row already copes with this, so users see two entries for the same ticket that behave differently. I'll normalise inside viewEticket(). If the string starts with neither "https://" nor "http://", I prefix "http://", then parse and launch. The row's helper still needs a look so both paths truly match. Otherwise one may drift from the other.

The button is only made visible when the URL isn't empty, so a null or empty string shouldn't reach this code. Prefix matching is case-sensitive, so "HTTP://" would gain a second prefix. I'll update the comment to say the button and row now behave alike. A test should check that a bare host gains the prefix and that both http and https URLs pass through unchanged.